Several state fields on the camera activity have names that say something different from what they hold. The three preview-ratio flags are called frontCameraActive, focusEnabled and isSleepActive. Pro mode is stored in hasNoFrontFlash, and "a panel covers the bottom controls" is stored in galleryVisible. The layout code reads as if it depended on the front camera, focus or flash hardware, and at least one comment there already describes the behaviour wrongly. I want these fields to carry names that match what they mean, with the comments corrected, and with no change in behaviour.

The layout adjuster picks the indicator's ratio string by checking three static booleans in order. frontCameraActive gives "fs", focusEnabled gives "4x3" and isSleepActive gives "1x1". It sizes the photo-count gap from aspectRatio and hasNoFrontFlash. It hides the sticker tab divider based on galleryVisible, and it anchors ll_video_time below top_bar when hasNoFrontFlash is false. The activity's own doc comments say that these fields are the preview ratio, pro mode and "a panel covers the bottom controls". The code works, but every reader has to translate the names. The gap comment shows what happens when that goes wrong. It claims that devices with a front flash get a larger gap, but the branch actually gives pro mode the smaller offsets: 130 against 140 dp on tall screens and 90 against 110 dp otherwise.

I will rename the fields so the names state what the doc comments already say. The ratio flags become ratioFullScreen, ratio4x3 and ratio1x1. hasNoFrontFlash becomes proModeOn and galleryVisible becomes panelOverControls. In the activity, the other mislabelled neighbours get the same treatment: the recording, paused and video-page flags, the ring bounds, the level values and the zoom lens views. I will also rewrite the gap comment to say that the gap is larger on tall screens and smaller in pro mode.

Folding the three ratio booleans into one enum is tempting, since exactly one of them is meant to be set. However, that would change how AspectRatioClickListener, onCreate's default and every other reader work. It would turn a pure rename into a behavioural change. Keeping three booleans keeps this edit mechanical, and the enum can come later. The check order in the indicator branch stays the same, so full screen still wins over 4:3, which wins over 1:1. If none is set, onCreate still falls back to 4:3.

These are public static or public instance fields, so every use has to move together. That covers this file, the activity, the click listener and the tests. Any other class that touches them, such as the preview controller that clears the recording flag or the focus overlay that draws the ring, still needs a look. A missed reference will fail to compile, which helps here. Comments that mention the old names also need updating, as the click listener's one-at-a-time note does.

The tests should pin down behaviour rather than names. ratio4x3 should be true after a fresh launch. Clicking ib_ratio should move from 4:3 to full screen, with the 16:9 preview restarting. Swiping to the video page should set videoPageOn and hide ib_ratio. The tear-down should clear all three ratio flags, so that test order cannot leak state.